The WorkOrderScheduleActivity members injector is typed against a separate injector interface rather than Dagger's standard one. Other injectors use still other interfaces. It should be a plain Dagger MembersInjector, so that generated components and callers can treat every injector the same way.

Right now the class imports Injector from the injector package. It declares itself as Injector<WorkOrderScheduleActivity>, and its static create factory returns that type too. It holds a single Provider<WorkSheetAssistPresenter> and, per its doc comment, injects only that presenter. Sibling injectors in the project are a mix. Some use injector.Injector or inject.Injector, some use inject.MembersInjector, and one uses an unclear hl.g_2 type with a method named a. Code expecting dagger.MembersInjector therefore cannot accept them uniformly.

Adding an adapter or wrapper would keep the stray interface alive, so I am retargeting the import, the implements clause and the return type of create to dagger.MembersInjector directly. The constructor and the provider field stay as they are. I still need to check that the override in this class is named injectMembers with the matching signature, because SpecialTaskActivity's injector had to rename a to injectMembers. Call sites that hold the result of create as an Injector also need a look. A test should pin down that create returns a MembersInjector, and that injecting an activity delivers the provider's presenter.